The global sink for errors that cannot be delivered is called `ErrorHandler2`. That name says nothing about its job, which is to take errors arriving after termination, double failures from onError, and scheduler rejections. It should get a descriptive name and be used consistently everywhere, so readers can tell what these calls do.

In `SourceObservable` there are three places where an error goes to `ErrorHandler2.onError`. The first is an error that arrives after `completed` is set. The other two are cases where `downstream.onError` itself throws; there the original error and the new one are wrapped in a `CompositeException` after `SocialInviteUtils.rethrowFatal`. The same pattern appears in the call, body and result observables, in the schedulers, in `SubscriptionArbiter`, and in the subscribe paths of `Observable` and `AbstractFlowable`. In every case the handler receives errors that have nowhere else to go. The name `ErrorHandler2` hides that, so I am renaming it to `UndeliverableErrorHandler`.

This is a pure rename. Control flow, the `rethrowFatal` calls and the composite wrapping all stay the same. I am not adding a wrapper or alias, because one name is clearer than two, and the compiler will catch any call site I miss. The handler class itself and any comments that mention the old name need updating too, as in `CallObservable`. Existing tests that route errors to the global handler should pass unchanged. A test worth keeping checks that an error after onComplete reaches the handler rather than onError.